The knowledge list row binding exposes its views under names that don't describe what the row shows. The row displays a profile image, a user name, a chat image and text, times, a message count, a number and two marks. The fields are instead called titleView, avatarView, footerBar and so on, which makes code that touches the row confusing and error-prone. The binding also offers no way to read back the post or callback it holds, unlike what callers expect from a data-binding class. The view fields should carry names that match the row's views, and the bound post and callback should be readable.

Right now KnowledgeItemBinding declares ten public final view fields: titleView, avatarView, timeView, contentView, divider, footerBar, replyCountView, likeCountView, imageView and nameView. It takes them in that order in its constructor. It holds the bound OpenPost in mPost and the ValueCallback in mCallback, and it only exposes an abstract setPost. These names read like a generic forum post, but the views they hold are probably the chat-style row's callBackTime, chatImage, chatTime, chatTxt, red and grey marks, msgNum, number, profileImage and uName. Anyone touching the row has to map one set of names onto the other in their head.

I will rename each field and constructor parameter to the view it actually holds. I will keep the position and type of every slot unchanged. The slots stay TextView, SimpleDraweeView, TextView, TextView, View, View, TextView, TextView, SimpleDraweeView, TextView in that order. As a result, whatever subclass calls this constructor keeps passing the same views positionally. I prefer this to adding aliases beside the old fields, because two names for one view would keep the confusion alive. The mark views take the names redMarkView and greyMarkView, the same names the new FragmentMineBinding uses, so the same concept reads the same way across bindings.

Alongside that, I will add plain getters for mPost and mCallback, both nullable, matching the getters being added to AlertItemBinding, CourseItemBinding, MessageItemBinding and the others. The comment on setPost already says the post may be null and that the subclass must handle a null post. The getters simply return whatever was last set, or null before anything is bound. They add no defaulting.

Every caller that reads the old field names, such as an adapter or view holder reaching for binding.titleView or imageView, still needs a look and an update. The implementing subclass that calls this constructor also needs checking, in case it refers to the old names. A test should inflate the row and assert that each renamed field is non-null and is the view with the matching id. It should also check that the getters return exactly what was set, including null after a null post.